The session singleton keeps the identifier of the item being viewed under an accessor called "base URL." It is never a URL: it is a content id that callers use as the fallback cid for comments, for the downloads tables and for pending-submission lookups. The name misleads anyone reading or extending the PDF viewer, audio and video screens. The value should be exposed under a name that says it is the current content id, with behaviour unchanged.

In this PDF viewer, SessionState's getBaseUrl() serves three purposes. When contentData.getCid() is empty, it supplies the "cid" extra put on the intent alongside "uid", "channel_id" and "likesCount". After a successful save broadcast it is the key passed to DbManager.setIsDownloads. It is also the key for insertSaveToDownloads. The existing comment even calls it "the session base URL", though the other screens set it from contentId, relatedCid, youMightLikeCid or activitytolaunch. So the value is plainly the current cid. The misnaming is the whole problem, and nothing is broken behaviourally.

I am renaming the accessor pair to getCurrentCid/setCurrentCid rather than adding a second field or wrapper. Keeping both would let the two drift apart, and the old name would keep misleading people. Every caller has to move at once: this file, VideoScreenActivity, CMSDetailAudioActivity and the Utils id-selection logic, plus probably other callers I still need to look for. The comments that say "base URL" change along with the code. Storage, defaults and null handling in SessionState itself should stay as they are, which I still need to confirm. A test should check that after setCurrentCid(x), the empty-cid fallback puts x in the intent extra and that the downloads inserts are keyed by x, the same as before the rename.